A calendar event parsed from JSON that has no "id" breaks things today. Comparing it or putting it in a hash-based collection throws NullPointerException. Such events should behave sensibly. Each one should equal only itself and be storable in a Set without crashing.

Event.equals calls this.getId().equals(...) and hashCode calls this.getId().hashCode(). An event built from JSON that lacks "id" therefore throws NullPointerException as soon as it is compared or hashed. That happens, for example, when it is added to a HashSet, and the class comment even documents the throw. I could treat two id-less events as equal because both ids are null. But that would merge unrelated events into one. So I keep equality by id, add an identity check first, and return equal only when the id is non-null and matches. hashCode falls back to 0 for a null id, which stays consistent with equals. The class comment needs rewording, and Organization has the same pattern, so I fix it the same way.

In the test I build two id-less events and put them in a HashSet. It should pin down that the set has size 2, that it contains the first instance, and that an id-less event is not equal to one that has an id. The existing id-equality test still covers events that do have ids.